When a playlist is expanded, the audio service is told about the unexpanded playlist instead of the expanded one, so playback may not see the resolved entries. Also, cancelling during expansion reports an error but then keeps going. Both should be fixed.

In the playlist manager's expansion flow, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error using `playlistUnexpanded.id`. Execution then falls out of the if/else and continues into the later code that checks for an expanded playlist and may set `EXPANDED` and notify listeners. A cancelled run should stop right after it reports the cancellation, so I return at that point. An early return is simpler than adding another cancelled check further down.

The second problem is that `AudioService.onPlaylistExpanded` is passed `playlistUnexpanded`, even though this branch runs only when `playlistExpanded` is non-null. The comment says the same wrong thing. I pass `playlistExpanded` and correct the comment. The call still happens before `loadedPlaylist` is replaced, so that ordering is unchanged.

A test should check that a cancellation produces only the cancelled status and the error broadcast, with no expanded broadcast. It should also check that the audio service receives the expanded playlist object.